The SDK's windows over the game (tips, notices, and also the marquee and the floating buoy) should all be set up the same way, and they should work on older Android versions. Today the window settings always ask for the overlay window type that only exists from Android 8.0 (O), so on older devices these windows probably fail to appear. Each window should also keep key input with the game, stay translucent, and be free to sit partly off-screen.

Right now createLayoutParams builds a wrap-sized WindowManager.LayoutParams in one constructor call. It always sets TYPE_APPLICATION_OVERLAY, uses FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL, and uses PixelFormat.TRANSLUCENT. The type constant is only valid from API 26, so before O the window manager probably rejects the window. There is also nothing that the marquee or buoy code can reuse when it builds params of another size. Those settings probably live in copies elsewhere, and the copies drift apart.

I'll move the type, flags and format into a public static method that fills in an existing LayoutParams. Any window can then take its own size from its constructor and still share these settings. createLayoutParams becomes wrap-content plus that call plus x and y. The type follows Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O on, TYPE_PHONE before. I'm fine dropping FLAG_NOT_TOUCH_MODAL, because on Android FLAG_NOT_FOCUSABLE already turns it on. I'm adding FLAG_LAYOUT_NO_LIMITS so a dragged buoy or a scrolling marquee can extend past the screen edge. I'd rather not add a second factory for each window shape, since one fill-in method covers every size.

canDrawOverlay still calls Settings.canDrawOverlays directly. That method needs API 23, so that path still needs a look on the oldest versions we support. The marquee and buoy callers also need checking, so they use the shared method and do not set flags of their own. A test should check, for SDK levels on both sides of O, that the type is right, that the flags contain NOT_FOCUSABLE and LAYOUT_NO_LIMITS, that the format is translucent, and that createLayoutParams keeps wrap-content size and the x and y it was given.